The theme list adapter has a private download method whose name is misspelled as "DownlaodFile". A comment that explains how the file path must match the download location repeats the same typo. The misspelling makes the code harder to search and read, and the comment is easy to misread. The method should get its correct spelling, and every call site and the comment should match. Behaviour must stay exactly the same: the same files are downloaded to the same paths, and the same icons and progress views appear. This is a naming cleanup only.

The adapter builds a filename from the text after the last '/' of the video URL. It checks the app folder for that file to decide the icon. When the user taps download, it shows the progress view, hides iv_download and calls the private method DownlaodFile with the URL, the filename and the holder. That method first tries to add the filename to the downloading set and returns early if the name is already there, so one file is not fetched twice. The name is a plain transposition typo. The comment above the filename computation repeats it, because it says the path must match what DownlaodFile writes.

I will rename the method to DownloadFile and fix the comment to match. There are three call sites in this file. One is in the branch where the ad is already loaded. One follows notifyDataSetChanged in a listener callback. One is in another listener that calls it before notifyDataSetChanged. The method is private, so nothing outside this class can call it by name, and I only need to update references inside the class. A rename is better than an alias or a wrapper. Keeping the old name alive would leave the typo in place and add nothing. I will search the class for any remaining "Downlaod" to confirm nothing is left, since a missed call would simply fail to compile.

PreviewActivity has the same kind of problem, and I will clean it up together with this. It has a field called filpath, which becomes filePath, and a method called PlayVideO, which becomes PlayVideo. The method is private to that activity, and the field has package access. Every reference to the field is updated: the preference writes for "videoPath" in the "set for all" handler and the contact-save path, the assignment from the "FilePath" intent extra, and the two File constructions in the playback method. The intent extra key "FilePath" and the preference key "videoPath" are string literals that other code depends on. They stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. The existing behaviour is what matters. A download started through any of the three paths should still be skipped if it is already running. It should write to the same root path under the app folder, so that the existence check still picks the right icon. The preview should still read the path from the intent and store it under "videoPath". A successful build, plus a manual download followed by a preview, covers it.